Back handling for the settings notification and downtime screens goes through a project-specific back-press base class instead of the AndroidX back dispatcher. Back presses on these screens should be handled through the standard AndroidX mechanism, so they register and behave like every other AndroidX back callback.

FragmentBackCallback currently extends our own BackPressCallback and overrides handleBackPressed. Inside, it uses its kind field to decide the roles of source and target. Kind 0 means a settings notification binding is the source and a fragment binding is the target. Any other kind means the downtime binding is the source and the downtime fragment is the target. Because of that base class, these callbacks probably cannot be handed to the activity's OnBackPressedDispatcher directly. I want the class to extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed, leaving the dispatch body on kind, source and target as it is.

The constructor probably still calls super with an enabled flag, which OnBackPressedCallback accepts. That needs checking, and so does the fact that nothing else calls handleBackPressed on this class. Other classes such as DeviceGroupDialogOptions are moving to OnBackPressedCallback in the same way, and their registration sites need a look. A test should check that dispatching a back press runs the correct branch for kind 0 and for a non-zero kind.